When the emotion pack URL answers with anything other than 200, the download blows up with a bare NullPointerException instead of failing cleanly. A download that breaks partway through also leaves a truncated picture on disk that looks complete. A missing pack should simply report failure (false), and an interrupted extraction should leave no half-written picture, so that it gets fetched again later.

Right now, when the HTTP status isn't 200, the pack download throws a NullPointerException. Nothing expects that type, and it says nothing about why the request failed. I'd rather throw an IOException that carries the status line. The download method probably already treats IOException as a network failure and returns false, but I need to check that its catch really covers this path. The new test calls EmotionRequestJson.download through reflection against a pack URL that doesn't exist and expects false back, so it depends on that.

The extraction loop copies each zip entry into a FileOutputStream and only closes it after the loop ends. If a read throws partway through an entry, the stream is never closed and the partial file stays on disk. I think fileLost would then see that file and never ask for it again. I'll wrap the copy in try/finally so the stream always closes, and delete the file whenever eof was never reached. A clean end of entry sets eof to true and keeps the file.